The tablet start page's feature rotator needs to work end to end and be pinned by tests. When it is on, each new start page should show one featured image, the next start page should show the next one, and clicking the image should search for it or open it. With no content to feature, no image should appear. Today the factory builds the rotator card's view type from a class with an unclear name, which is hard to follow and to reuse.

The factory registers a view type descriptor for the feature rotator card in two places. In one branch it builds a list holding a `CarouselPresenter$ViewTypeDescriptor` for `CarouselFactory.DEFAULT_LAYOUT` plus a rotator descriptor, and registers each with `viewHolderFactory.registerViewTypeDescriptor`. In the `isFeatureRotatorEnabled()` branch it puts a rotator descriptor into `viewTypeDescriptors`, keyed by `FeatureRotatorPresenter.FEATURE_ROTATOR_CARD_LAYOUT_ID`. Both places construct `FeatureRotatorPresenter$1`, whose name says nothing about what it is. It also ties the factory to an unnamed detail inside the presenter.

I'll give the descriptor its own top-level class, `FeatureRotatorViewTypeDescriptor`, in the featurerotator package, and construct that in both branches. I could instead have the presenter hand out a descriptor through a static method. But a plain named class matches how `CarouselPresenter$ViewTypeDescriptor` is already constructed directly here, and it keeps the factory readable. The new class has to describe the same layout the presenter binds, presumably `FEATURE_ROTATOR_CARD_LAYOUT_ID`, so view holders still match. The presenter's own use of its old descriptor probably needs to move over too; I still need to check that. A fresh instance per registration should be fine, as it is now.

The start page job test should turn on the rotator through the `FeatureRotatorTablet` experiment treatment and serve travel images from a `LoopbackServer`. It should then open start pages in new tabs and wait for an `image_banner` view. It needs to check that one image shows, that the next page shows a different item, and that a click searches or opens. It also needs to check that with no content no banner appears. Teardown has to remove the treatment so other tests are not affected.